The screen registration for the schnitzel furnace casts the registered menu type to a parameterised menu type before binding it to its screen. That cast is unneeded noise and draws an unchecked-cast warning. The registration should read cleanly, with no cast and no imports that only exist to support it.

In the client setup work queued through event.enqueueWork, the code calls MenuScreens.m_96206_ with SchnitzelmodModMenus.SCHNITZEL_FURNACE_GUI.get() and SchnitzelFurnaceGuiScreen::new. The first argument is explicitly cast to MenuType<SchnitzelFurnaceGuiMenu>. That cast is the only reason MenuType and SchnitzelFurnaceGuiMenu are imported here. If the registry object is already declared with the concrete menu type, which is probably the case, then the cast adds nothing. The compiler can infer the menu type that links it to the screen constructor on its own.

I'll drop the cast and the two imports it needs, and leave the comment and the rest of the enqueued work alone. I still need to check how SCHNITZEL_FURNACE_GUI is declared in SchnitzelmodModMenus. If it is typed with a wildcard, inference fails and the code won't compile. In that case the right fix is to tighten that declaration rather than keep a cast here. There is no runtime behaviour to test. The check is that the project compiles and that opening the furnace in game still shows SchnitzelFurnaceGuiScreen.